The new company attestation screens cannot bind their layouts. These are the attestation overview, company view, company add (two steps), company logout, the manager list, adding a manager, moving managers out, and company examination. The two manager list rows are affected too. The binding mapper does not know these layouts or their tags, so the screens and their view models, which cast the binding to the layout's type, cannot get a usable binding. Each of these layouts should resolve to its own binding class, by layout id and by tag, as the existing screens already do.

The mapper works in three linked places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal integer. A switch on that integer, split into methods by id range, checks the view's tag and builds the matching BindingImpl. The sKeys table maps a tag string such as "layout/ac_my_collect_0" back to its R.layout id. None of the ac_my_attestation layouts, ac_my_company_examine, item_company_manager or item_company_manager_out appear in any of the three. The new AttestationManagerViewModel and AttestationManagerOutViewModel cast the binding they receive to AcMyAttestationManagerBinding and AcMyAttestationManagerOutBinding. Their adapters inflate rows from item_company_manager and item_company_manager_out. Without entries here, those lookups probably come back empty and the screens fail as soon as they touch mBinding or a row binding.

Each layout needs entries in all three places, and they have to agree. Within the block that handles ids 101 to 150, the ids follow the alphabetical order of the layout names. ac_my_attestation takes 115. ac_my_attestation_company takes 116, and its add, add_two and logout layouts take 117 to 119. The manager, manager_add and manager_out layouts take 120 to 122. ac_my_collect and ac_my_communicate keep 123 and 124. ac_my_company_examine then sits at 125, before ac_my_resume at 130. The two item layouts take 289 and 290, after item_buy_history at 285 and before item_meal_detail at 337. The ordering is easy to get wrong between "add" and "add_two", and between "company" and "company_add", so I want a short comment over the new cases that states the rule.

I considered a separate dispatch method for the new screens. The existing structure argues against that. The 101–150 method documents that null is returned only for an id outside that range, which keeps "id not covered here" apart from "tag wrong". If a new method also handled ids in that range, the contract would stop holding and a bad tag could come back as null with no error. So the nine ac_ cases go into the 101–150 switch. The two item cases go into the switch that already holds item_buy_history, since that block ends by relying on every case either returning or throwing.

For edge cases, each new case checks only the "_0" tag and throws IllegalArgumentException naming the layout and the received tag, as the existing cases do. That matters if one of these layouts later gains a landscape or other variant: the new tag would fail loudly, not silently. Per the comment, ids outside the range still return null without looking at the view or tag. The sKeys entries must use the same "_0" strings, or getLayoutId by tag will disagree with what the switch accepts.

The binding classes themselves, such as AcMyAttestationCompanyAddTwoBindingImpl and ItemCompanyManagerOutBindingImpl, have to exist with the (component, view) constructor the switch calls. The layouts need to be data-binding layouts so that they carry those tags. The activities behind AttestationManagerAddActivity, AttestationManagerOutActivity and the rest must also be declared. All of that lives elsewhere and still needs a check, along with whether the BR or variable-id tables need any new entries for the variables these layouts declare.

A test should inflate each of the eleven layouts through the binding utilities and assert the concrete BindingImpl type. It should call getLayoutId for each "_0" tag and assert the right R.layout id. It should also assert that a view with a wrong tag for, say, ac_my_attestation_manager_out raises IllegalArgumentException with that layout's name in the message. A check that the mapped ids within each range stay unique would catch an ordering slip.